The generated-style binding class for the allowance type list item does not work with the data binding library the project builds against. Its constructor and its static bind and inflate helpers call ViewDataBinding members with unclear one-letter names and an argument order the library does not accept, so the class fails to compile and the item layout cannot be inflated or bound. It should build and behave like a normal data binding class.

Today ItemAllowanceTypeListBinding passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its deprecated bind helper calls ViewDataBinding.i(v, layoutId, bindingComponent), and both inflate overloads call ViewDataBinding.n(...). These names are unclear and probably don't resolve against the androidx ViewDataBinding, which I expect to take the binding component first in its constructor and to expose bind and inflateInternal as the static helpers generated bindings use. That mismatch is why this class breaks the build.

I'll rewrite the calls to the library's real entry points instead of wrapping or aliasing the odd names. The constructor becomes super(_bindingComponent, _root, 0). bind becomes ViewDataBinding.bind(bindingComponent, v, R.layout.item_allowance_type_list), which means reordering the arguments, not just renaming the method, because the component moves to the front. The two inflate overloads keep their argument order and only switch to inflateInternal. The overload without a root still passes null and false. The layout id, the itemText field and the public signatures stay as they are, so callers are unaffected.

The same broken pattern shows up in sibling bindings such as ItemAllowanceDayTypeListBinding and ItemApproveRejectTandaLayoutBinding, and probably others in the project. Those need the same treatment, or the build still fails. For a check, a compile pins down the signatures. A small instrumented test should then inflate item_allowance_type_list through each inflate overload, confirm that itemText is not null, and call bind on an inflated root to confirm it returns a binding for the right layout rather than throwing.